The carousel settings that ViewState holds for CarouselButtonList are read through accessors named after letters, such as isFlagB, getValueE and isFlagK. Nothing tells a reader which letter means title display, wrapping, spacing or arrows without looking at the fields behind them. That makes the constructor hard to read and easy to get wrong. The accessors should carry names that say what each setting is.

Each letter accessor in ViewState just returns a clearly named protected field. isFlagB returns showTitle, isFlagC returns allFit, getValueE returns spacing, and so on through isFlagK, which returns drawArrows. The CarouselButtonList constructor reads them one by one into the layout, wrapping, offset, recount, allFit, and the setExpanded, setLayoutSelectedIndex, setSpacing and setDrawArrows calls. Because nothing in the letter names says which setting is which, a wrong mapping would not stand out.

I will rename each accessor after the field it returns, for example isShowTitle, isWrapping, getOffset and isDrawArrows. I will also drop the "letters B to K" note from the field comment. I am choosing to rename rather than add named accessors next to the old ones, because keeping both would leave two names for each setting. Behaviour stays the same, since every accessor still returns the same field. Any other code that calls the old letter names still needs a search and an update, or it will not compile. A test should check that each renamed accessor feeds the matching setting in CarouselButtonList, so that, for example, spacing and selectedIndex cannot end up swapped.